The test that checks a user's posts screen lists only that user's replies opens the screen directly. It jumps to the messages destination with the user's id as an argument, which no real user can do. That leaves the actual path untested: from my profile, tapping the row that counts my messages should open my posts. If that row were miswired, to the wrong destination or without my id, the test would still pass. The test should reach the screen the way a user does, by selecting the profile tab and tapping that row, then check the same listing.

Today aUsersRepliesAreListed signs up two users and posts replies from both on one topic. It then starts the activity and calls standIn.open with R.id.messagesFragment and a bundle carrying myId under "userId". It asserts that "Or eleven" and "Ten hours" appear and that "Twelve" does not. The listing is checked, but the navigation into it is supplied by the test itself, so the profile row that should lead there is never exercised.

I want to drive the UI instead. I set the BottomNavigationView's selectedItemId to R.id.cardsOverviewFragment, which is probably the profile tab. Then I wait until "posts1" is shown so I know the profile has loaded. There is likely no text label to tap on the messages row, so standIn.tap by text won't fit. Instead I find the RecyclerView whose adapter is a ProfileAdapter by walking the view tree from the decor view. I take the holder at adapter position 0 as a ProfileActionHolder and click its binding.rowThird. A small recursive views helper over ViewGroup.children covers the walk.

With that, myId is no longer used, so I drop it from the destructuring, and the bundleOf import goes as well. The assertions stay as they were. The screen must show both of my replies and not the other user's, which proves the row passes my id and not someone else's. One fragile point is that the header holder has to be laid out when I ask for it. Waiting for "posts1" first should make sure of that, and the "h2000dp" style tall screen used elsewhere probably helps. The doc comment should now say that the profile row opens my posts.